The smart planning screen breaks when a lesson has already been fully read, so there is nothing left to schedule. In that case it should still open and show a one-week plan, with the free slots marked "----" instead of failing.

The slot loop in ProductSmartProgram walks freeTimeSlots starting from getStartDayForSmartProgram() × freeTimes.size(). Every enabled slot takes titles.get(j) and advances j. Nothing checks whether j is still below total. When a lesson's start time is already past its last page, titles is probably empty, or it runs out while the loop is still filling out the week. The next enabled slot then reads past the end of the list.

I plan to add j < total to the enabled-slot check. An enabled slot with no title left then falls into the same "----" branch as a disabled slot. I prefer this to an early return, because the loop keeps its own stopping logic and fills the rest of the week the same way. I also need to reword the comment so it says leftover slots get "----". A test should set the lesson's start time so it is fully read. It should then check that the plan reports "کل برنامه : 1 هفته" and that the first row's day cell shows "----".